The DLMS download screen misbehaves in several ways. If the link opens but its streams cannot be opened, pressing start leaves the screen stuck in "downloading" and no new download can start. Typing a days value that is not a whole number crashes the screen instead of using the default of 2. When the end date is today, the range ends at the wrong hour. USB attach events can create a second probe while the old one stays open, or fail when no driver manager exists. The Bluetooth warning toast appears in the wrong case. All of these should behave sensibly.

In the start button handler, the fragment sets `MeterProtocol.running`, builds the protocol and then, for either the USB probe or the Bluetooth link, checks whether the link can be used before starting a `DlmsDownloadThread`. When that inner check fails, nothing happens: `errorParam` stays false, so the later error path never calls `resetConnections`. `running` stays true, the stop button never goes back to "Hecho", and every later press is ignored. I want that case to set `errorParam` for both the USB and Bluetooth branches, so it takes the same reset-and-toast route as the other start errors. A test should close off the socket's output stream, press download, and check that `running` is false, the button reads "Hecho" and the toast reads "Probe not configured yet...".

The days field only falls back to "2" when it is exactly empty. Anything else goes to `parseInt`, so "abc", "1.5" or an overflowing number throws. I will accept only one to nine digits and treat everything else as 2. Nine digits always fits in an int. I prefer this to wrapping `parseInt` in a try, because it keeps one rule in one place. I will also update the comment above `onClick`, which currently says a non-integer makes `parseInt` throw.

The end of the range for an end date that passes the current-date checks uses `endDate.get(HOUR_OF_DAY)`. That is the hour stored in the picked date, not the current time. Since those checks mean the date is today, the intended end is the current hour with minute 0, so I will read the hour from `currentDate`. The comment needs the same fix.

On USB attach, the receiver always builds a new `FtdiProbe` from `recordStore`. `recordStore` can stay null if creating the driver manager in `onCreateView` throws. In that case the new probe gets a null store. Each attach also replaces `probeLink` without closing the previous one. I will skip the attach handling when `recordStore` is null, and close any existing probe before replacing it. The same null guard belongs in front of `recordStore.countDevices` in the premium/demo path, where it would otherwise throw. `appContext` is handed to probes and adapters that can outlive the fragment's view. I will store the application context rather than the activity, so those objects do not hold the activity.

The Bluetooth status method shows "Revise la conexión Bluetooth" from an `else` that belongs to the outer condition. When the inner check fails, the user gets no message at all. The comment says the toast is for when the connection could not be checked. That matches the inner check failing, not the outer branch being skipped, so I will move the `else` onto the inner `if`. I should confirm that the outer condition's false case really needs no message. After the move it will stay silent.

Tests elsewhere are being extended around request framing and closure records. They do not touch this screen's logic. The key checks here are the stream-failure reset and, ideally, a days value like "x" falling back to 2 without throwing.